Searching doctor specialties by text is supposed to stay within the specialty ids the caller passes, the same way the plain lookup by id does. Today it doesn't. Passing specialty 1 with the text "card" can also return "Cardiac surgery", because the ids end up matched against clinics, and any clinic match lets every name containing the text through. Screens that narrow a specialty list by typing then show specialties that were never in the list. The search should return only the requested specialties whose names match, each listed once.

The query behind getAllByIdAndQuery in DoctorSpecialtyDao joins doctor_specialty_fts_index, doctor_specialty and clinic_doctor_specialty. Its only ON condition is cds.clinic_id IN (:id) plus the LIKE on the name. Nothing ties the three tables together, so the result is a cross product. If any clinic_doctor_specialty row has a clinic_id in the list, every specialty whose name contains the query comes back. DISTINCT only hides the duplicates. The ids are also treated as clinic ids, while getAllById treats them as specialty ids. That mismatch is the bug.

I'll give the join real conditions. The fts row is matched to the specialty by rowid, and the clinic_doctor_specialty row to the specialty by cds._id, which I take to be the specialty column. The filter on :id then applies to that column. I'll keep DISTINCT, because one specialty offered by several clinics still yields one row per clinic. I'll update the KDoc to say the ids are specialty ids and to explain what DISTINCT now collapses. The notes on substring matching, ASCII-only case folding and the % and _ wildcards still apply.

I need to check that cds._id really is the specialty id in ClinicDoctorSpecialtyDbModel, and how the fts table's rowids line up with doctor_specialty after a replaceAll. The database test should pin down both bugs at once. It will have two specialties, both matching "card". Specialty 1 is offered by two clinics, and the second specialty sits under clinic 1. The search passes id 1 and expects exactly Cardiology, once. The old query would have returned both names, because clinic 1 exists.